The demo grid class no longer compiles against the reworked table API. It still sets cell contents, reads the header model and builds columns through the old accessor names. It needs to match the current API so the demo panel builds and shows a populated grid again.

This grid subclass fills each row with CellItem objects. Each holds a CellValue whose value comes from an incrementing counter. Afterwards it adds one GridColumn per column to the header, so the header count matches numberOfColumns. It still calls setValue on the cell, getController().getGroupModel() and new GridColumn(getController()). Elsewhere the table API has been renamed. Painters reach the header through getView().getGroupModel(), rows are looked up with getRowIndex, and DemoPanel now installs the grid with setTableModel on a ComponentView. So this file probably fails to compile, or at least uses the wrong accessor. I plan to switch to setEntry on the cell and use getView() for both the group model and the GridColumn constructor.

I'll keep the logic the same: the same loop bounds, the same counter-based values and the same "column: " labels, with columns still added after the rows. I should check that the base class now exposes getView() and that GridColumn takes the view type. A quick check is that the demo panel renders numberOfColumns labeled header columns over cells numbered sequentially from 1.